In the inpour (top-up) history list, the trade-number label is wrong after scrolling. A row with an Alipay, WeChat or points-only payment can leave its label on a recycled view. A later row with any other pay type then shows that stale text, such as "微信交易号：". For pay types other than "0", "1" and "9", the row should show the label as defined in the layout.

In getView, tv_trade_no_label gets explicit text only when getPayType() is "0", "1" or "9". There is no else branch, and the comment says other types leave the label unchanged. Because BaseAdapter hands back recycled convertViews, "unchanged" really means whatever the last row bound to that view wrote. An unknown or unrecognised pay type can therefore inherit a label from an earlier, unrelated row. The fix is to reset the label in every case. I'll read the label's text once when the ViewHolder is created, before any setText call, and store it as a CharSequence on the holder. The new final else then restores it. I prefer this to hardcoding a fallback string because it keeps the layout as the single source of the default. It also keeps any span or resource-based text the layout provides, and avoids a resources lookup on every bind.

Capturing the text at inflation time is correct because a fresh view always carries the layout text at that point. Recycled views reuse the stored value, not the current, possibly overwritten text. I'll update the comment to say that other types show the layout's label. A test should bind a "1" row, then rebind the same view with an unknown pay type, such as null or "5". It should assert the label equals the layout default, and that "0", "1" and "9" still produce their specific strings.